The converter that turns API response bodies into objects is written against unclear single-letter types and methods rather than the Retrofit and OkHttp interfaces, so it cannot be registered when the API clients are built. Make it a real Retrofit response converter that can sit ahead of the Gson converter on every call. Bodies must parse as they do now: strictly by default, or through the Moment-aware Gson when lenient.

Today JsonBodyConverter reads the whole body as text through value.h(). When lenient is set, it parses that text with SessionManager.gsonWithMoment into responseType. Otherwise it wraps the text back into a body with value.e() as the content type and hands it to delegate.d. On any exception it evaluates e.message and the first 600 characters of the text, then rethrows. The logic is sound, but the names are unclear and do not match Retrofit's Converter, ResponseBody or Converter.Factory, and nothing creates the converter with a delegate. I keep the logic and type it properly: Converter<ResponseBody, Any> with convert(), value.string(), and rawJson.toResponseBody(value.contentType()). A body can be read only once, so passing on a rebuilt body is still needed, and a missing content type just passes through as null.

For installation I add a nested Factory(lenient). It wraps retrofit.nextResponseBodyConverter for each type, so the next converter, probably GsonConverterFactory, becomes the delegate without a new Gson being built. That only works if this factory is added before the Gson one in the Retrofit builders behind apiService and apiServiceAlt, which still needs a look. SessionManager's retryPolicy becomes Factory(false). Tests should cover three things: strict parsing reaches the Gson delegate and keeps the content type, lenient parsing uses gsonWithMoment, and malformed JSON rethrows the original exception.